Every request builder in tesouApp creates its WebAPITesouTask with a bare literal 1 as the send type. A reader can't tell from the call sites that this means "send as POST" without opening the task class. That makes the code harder to review, and easy to break if someone copies a call and mistypes the number. I want every one of these call sites to state its send type by name, using the names the task class already offers. The requests themselves must go out exactly as they do now.

Each public method in tesouApp builds a JSON payload and constructs a WebAPITesouTask with four arguments: an optional view (null in the first two methods, the first of which the comment notes passes no Activity), the integer 1, a URL string, and an action. It then calls execute with the payload string. Most methods wrap the payload by putting an AES-encrypted copy under "data" before constructing the task. The engineering-analysis method passes json_data straight through. Every one of them passes 1 as the send type.

The problem is readability and fragility, not behaviour. The literal 1 carries meaning only inside WebAPITesouTask, where it probably selects POST. There are about a dozen identical call sites. Anyone adding a new endpoint copies one of them and has to trust that 1 is right. If the task class ever renumbers its send types, nothing here would flag the mismatch.

The fix is to refer to the task class's own named constant, WebAPITesouTask.SEND_TYPE_POST, at every construction site. Only this file changes, so that constant should already be defined on the task class. Before switching, I still need to confirm that its value is 1. If it is anything else, this becomes a behaviour change rather than a cleanup.

I could add a private constant in tesouApp, or a convenience overload on the task that defaults to POST. A local constant would duplicate knowledge that belongs to the task class and could drift from it. A new overload would mean touching another file for no functional gain. Using the existing name keeps the source of truth in one place and keeps the change small.

The edge cases are about keeping everything else identical. The null view in the first two methods stays null. The URLs built by concatenating an id, tesouid or fpid stay the same. The try/catch structure is also unchanged. Where encryption throws, no task is created and m_task keeps its previous value, as the existing comment says. The analysis call still sends unencrypted json_data. I am not altering any of that, only the second constructor argument. I will also search the rest of the project for other WebAPITesouTask constructions that pass a raw number. Those probably deserve the same treatment later, but this file is the scope for now.

For testing, I want to pin down that nothing changed on the wire. A unit test that asserts WebAPITesouTask.SEND_TYPE_POST equals 1 would catch any accidental renumbering. Beyond that, a test per request method should check that the task is constructed with the POST send type and the expected URL. Good cases are the path-suffixed ones like api_tesou_newclear plus '/' plus id, and api_tesou_notify_getesou plus "/" plus fpid. Injecting or observing the task may be awkward, because tesouApp creates it directly. If so, a quick check against a local server that each endpoint still receives a POST with the same body is an acceptable fallback.